In BorderImageView, the two-argument constructor repeats the same attribute-reading code that the three-argument constructor already has. A fix to one can be missed in the other. I want both XML constructors to set up the border in one shared place, and the inflated behaviour should not change.

The two-argument constructor calls super, makes a new anti-aliased Paint, and reads border_width (default 0) and border_color (default Color.BLACK) from R.styleable.CircleImageView. It then recycles the TypedArray and sets the paint color. The javadoc says the three-argument constructor also reads XML attributes. So the simplest fix is to have the two-argument one delegate with this(context, attrs, 0) and keep only one copy of the parsing. One thing still needs a look: the three-argument body may pass defStyle on to super and obtainStyledAttributes. With 0, super(context, attrs, 0) probably drops the default ImageView style, unlike super(context, attrs), so I should check whether that matters here. The one-argument constructor stays as it is, and its behaviour of leaving the paint color unset is documented as is, so I leave it alone.

I also need to reword the javadoc so it says the two-argument constructor delegates. A test should inflate the view from XML with and without border attributes. It should check the width, the color, and that the paint color is set.